Several names across the ad SDK glue code are cryptic or misleading, which makes the code harder to read and review. Examples are `oriCallback` for the activity's original window callback and `v` for setter parameters. I want them renamed to say what they hold, with no change in behaviour.

In the lifecycle hook, the activity's existing window callback is read from `activity.getWindow().getCallback()` and stored in `oriCallback`. It is passed to `WindowCallbackProxy`, and that proxy backs a dynamic `Proxy` for `Window.Callback` so the back key can be intercepted. The abbreviation hides that this is the callback being wrapped. I'll rename it to `originalCallback`, a purely local change that leaves the proxy construction and the dispatch path as they are.

The same cleanup applies elsewhere. `Logger`'s setters take `v`, and I'll name the parameters after the fields they assign, qualified with `Logger.`. `AdBridge` calls `AdStyle` parameters `adType`, which clashes with the real `AdType`, so they become `adStyle`. `GameHelper` has `entryClipName` for an activity name and `iMethod` for a reflected callback method. Interface parameter names don't bind implementors, so nothing else needs to change. No new tests are needed beyond confirming everything still compiles and existing behaviour holds.